The advert callback classes are hard to read and maintain. Their parameters carry meaningless names like paramInt, paramString1 and paramString2, and a switched-on value is called "index". That makes it easy to mix up the error message with the advert code when logging or forwarding. Parameters should carry names that say what they hold, with no change in behaviour.

NativeAdvertCallback's onChannelError takes an int, two strings and an unclear set of names. The first string is the error message and the second is the advert code, because the second is what goes into the log brackets and what is passed to reloadNativeAd. I'll call them code, message and advertCode. onChannelEvent switches on a value named index, but it is really an event code, so I'll rename it to event. The constructor argument becomes parent to match the field.

Behaviour has to stay exactly as it is. The forwarded error still passes 2 in place of the adapter's code. A reload is still triggered with the same channel, activity and advert code. The log text and the case labels do not change.

The same naming cleanup belongs in the sibling callbacks, so I'm applying it to the splash, banner and native channel callbacks, DelayedSwitchRunnable and ErrorUploadCallback too. In a few places I'm also replacing an index bump written as 1 + channelIndex with ++ and dropping casts that probably aren't needed. Whether dropping those casts compiles depends on the generic types of nativeCodes, splashCodes and the Response, which I still need to confirm.

Because this is a rename, a test only needs to pin down that the arguments still reach the forwarded callbacks in the same order.